Every health screen in this app repeats the same double-tap guard: a hard-coded 800 ms window for the back button, the action buttons and the hardware back key. The number is copied into many activities, sometimes as `800` and sometimes as `800L`. Tuning it means editing each spot by hand, and a missed copy leaves screens that behave differently. The window should be defined once and used the same way everywhere.

In this activity, the back button, the add button and the KEYCODE_BACK branch of onKeyDown each compare `ctime - lastClickTime` against a literal 800. Only when the gap is strictly greater do they update lastClickTime and act. The sibling activities do the same with their own copies of the literal. Because they all extend BaseActivity, the natural home for one shared value is there, probably next to lastClickTime. The name MIN_CLICK_DELAY_TIME describes what the number means. I'll make it a long constant so it matches the `800L` forms. Where exactly it lives and whether lastClickTime already sits in BaseActivity still needs a check before I write it.

Behaviour must not move. The strict `>` stays, the value stays 800, and each screen keeps its single lastClickTime, shared by all of its buttons and the back key. The comment here that mentions 800 ms stays true as long as the constant keeps that value. I need to find and replace every remaining literal across the health activities, including the list item clicks. A test should pin down two things: a tap exactly 800 ms after the last accepted one is still ignored, and one at 801 ms goes through.